The icon-building code for the play/pause, skip and action icons declares a local default-fill-type variable read from q0.G_2.a and then never uses it. That is dead code and compiler noise. Clean it up without changing how any icon is built or drawn.

In each branch that builds a vector icon, such as Rounded.PlayCircle and Rounded.PauseCircleOutline here, and SkipPrevious, SkipNext, Home and Favorite elsewhere, the code creates a q0.e_2 builder, a tint brush and a path builder. It also sets `defaultFillType` from `q0.G_2.a`. Nothing later in those blocks reads that local, so it is pure noise and likely triggers unused-variable warnings. I am dropping the declaration rather than wiring it into the path or builder calls. Wiring it in would change which fill type gets passed and could alter rendering, and this is meant to be a cleanup.

Reading a static int field should have no side effect on its own. I still need to check whether touching `q0.G_2` matters anywhere, for example through class initialization order. That is probably harmless, because the builders in the same blocks likely load that class anyway. The same removal applies to the other icon classes that share this pattern. A test or snapshot should confirm that every icon still renders the same paths, fill and tint as before.